The shared rs.lib utilities are spread over several packages that overlap: logging goes through different helpers in different places, build flags and the app's runtime switches each live in more than one package under different names, and there is more than one timer class. The weather state panel still uses the old scattered names. Each of these should have one home and one name, and the panel should use them. Its behaviour must not change: the debug-only label on press, its log messages and the notification timer check.

Today the weather state panel logs through Logger.log in its launch and finish listeners and in its touch handlers. It gates its debug-only behaviour on BuildFlags.DEBUG from rs.lib.mp. It imports AppFlags from rs.lib.app and takes Timer from rs.lib.mp.time for myNotificationTimer. The other files moving in this consolidation show where things go. Logging moves to Log in rs.lib, which WeatherLoadTask now uses in place of Debug and LocationManager already imports. BuildFlags moves to rs.lib.core with a lower-case debug property. The timer becomes rs.lib.core.time.Timer, which also replaces LiveTimer and the rs.lib.core.timer package. AppFlags becomes a plain class in rs.lib. The panel still points at the old locations, so it has to follow.

The cause is plain duplication. Several helpers do the same job under different names, and each caller picks whichever it happened to import. I could keep Logger as a thin alias that forwards to Log, or leave BuildFlags.DEBUG beside debug. That would keep this file untouched, but then two names would live on for the same thing, and the point is to remove that. So the panel moves fully: it imports Log, AppFlags from rs.lib, BuildFlags from rs.lib.core and Timer from rs.lib.core.time. It calls Log.log with the same message strings, and it checks BuildFlags.debug where it checked BuildFlags.DEBUG.

The debug branch in the press handling matters most. When the notification timer is not running and the build is a debug build, isLabelVisible follows myIsPressed, so pressing shows the label with whatever text it last had. BuildFlags.debug has to carry the same meaning DEBUG had. It must be true in debug builds and false in release, or pressing would start showing a stale label in release. I also rely on the new Timer still offering isRunning(). I expect its start, stop and tick behaviour to match what myNotificationTimer uses elsewhere in the file, but that still needs a look. The AppFlags the panel imports is probably there for the expired-weather notice. The new class has isExpiredWeatherHidden(), which returns false, so the "Weather expired" notice keeps showing, but I should confirm the panel calls that name.

Beyond this file, every remaining user of Logger, rs.lib.app.AppFlags, rs.lib.mp.BuildFlags and the mp timer has to move as well, or the build breaks once the old classes go. Error logging goes through Log.error, as WeatherLoadTask now does with its JSON exception. That matters wherever the old helper took an exception. The panel only logs strings, so Log.log is enough here.

For tests I want to pin down three things. A simulated press with the notification timer stopped should make the label visible in a debug configuration and leave it as it was in release. The finish listener should still throw when no weather task is tracked. A tap through onTouchEnd should still reach onAction or onErrorAction under the same conditions: still pressed, still over the panel and not consumed.